The payment section's column layout still gets its measure policy from the Compose `ColumnKt` helper. The project's other composables are moving their column, row and box layout calls onto one shared set of helpers. This screen should follow the same path, so layout behaviour stays consistent across the app and the section keeps rendering as it does now.

Right now `PaymentSectionContent` builds its vertical arrangement from `D.c_2.g(f)`, using `AppDimens.contentPadding`. It then asks `ColumnKt.columnMeasurePolicy` for a measure policy, passing that arrangement, the alignment `c0.a_2.a_3.l` and the composer. The same pattern is being moved in several places: `TimetablesMainScreenKt`, `PaddedContent`, `TimetablesScreenKt`, `CheckList` and `TicketsScreenKt` all now call `D.o_2.a` for columns. Rows go to `D.k0_2.a`, boxes to `D.h_2.c`, and materializers to `v0.u_2.a`. Leaving this one file on the old call would make it the odd one out, and it might not resolve at all if the old entry point is dropped.

The fix is a single call swap. I keep the arrangement, the alignment and the composer arguments exactly as they are. I also leave the surrounding `startReplaceableGroup` keys (-483455358, -1323940314) untouched, because those start and end calls must stay balanced. This file has no materializer call near this spot, so only the column policy changes here. A test should check that the section still lays out its children vertically with `contentPadding` spacing and that composition completes without errors.